When an unload-goods user picks a photo from the gallery, some gallery apps return a content Uri whose query has no `_data` column, so there is no file path behind the picture. Nothing in the load/unload job tests covers this. I want a regression test in the existing load/unload job test class. It should check that a picked image with no resolvable path is handled gracefully: the unload screen does not crash and does not go on to launch another activity as if it had a real file. Gallery apps vary, and this path is easy to break without anyone noticing.

The existing test in this class drives the whole flow: start the app, open a bill, attach the unload pound photo, and check the backend received the upload. That flow never exercises the gallery branch with an unusual provider. The unload screen's photo button opens a popup. Its second choice, `popwindow_choose_two`, starts a pick intent. The result comes back to `BillsUnloadGoodsActivity`, which probably resolves the Uri to a filesystem path by querying the content resolver for `_data`. I still need to read that result handler to confirm what it does when the column is missing. Today `getColumnIndex` returns -1, and calling `getString(-1)` or passing a null path onward is where trouble would start.

I'll write a focused test instead of extending the end-to-end one. I'll build `BillsUnloadGoodsActivity` directly with `Robolectric.buildActivity`, grant the storage and camera permissions through the application shadow, tap `fragment_bills_unload_goods_uploadIv`, and click the gallery choice in the latest popup window. Then I'll take the started pick intent from the shadow application so I can answer it with `receiveResult`. `TestUtil.backend()` is still called first, presumably because the activity expects the fake backend to be in place.

To model the problem gallery, I'll register a cursor for a `content://photos/media/1` Uri that has only an `_id` column. The content resolver shadow's `setCursor` takes a `BaseCursor`, so I'll wrap a `MatrixCursor` and delegate `getColumnIndex`, `moveToFirst`, `getString` and `close` to it. That keeps column lookup real: asking for `_data` truly returns -1, as a real provider would. A hand-written stub that returns null could hide the bug.

The assertion is that, after the `RESULT_OK` result with that Uri, the shadow application has no next started activity. The pick intent was already consumed, so anything left would be a follow-up launch built on a missing path, such as a crop or preview step. Getting through `receiveResult` without an exception also covers the crash case. I'll leave assertions about user-facing messages out for now, since I haven't confirmed what the activity shows.